Loading the model config in `DrillResourceActivity`'s companion goes through an unclear helper, `o_2.a0`, that lives in the `androidx.activity` package. It declares the unwrapped `ModelConfig` as non-null, so a response without data isn't handled honestly. The call should use the project's own response-unwrapping and treat the config as possibly absent.

Right now `loadModelConfig` calls `otherService.getModelConfig()` and passes the result to `o_2.a0`, an opaque helper imported from `androidx.activity`. The result is typed as a non-null `ModelConfig` even though the response may carry no data. The same helper family (`o_2.Z`, `o_2.a0`, `o_2.B`, `o_2.G`, `o_2.t`) is used across several call sites, and each is getting a readable replacement. For network responses that replacement is the `unwrap()` extension in `com.fenratia.gkid.network.base`, which returns a nullable value.

I could keep a non-null type and throw when the data is missing, but the other callers (`HomeRepo`, `DrareTecRepo`, drill intro loading) all accept null. So I'll declare the local as `ModelConfig?` and assign it to `modelConfig`. That field probably has to be nullable already, or become nullable, which I still need to check along with the readers that dereference it. A test should cover a failed or empty response and confirm that `modelConfig` ends up null rather than throwing.